Layout call sites in this file and several others turn a Modifier into its final form through a mix of local helper objects, such as LayoutTools.materializeModifier, LayoutHelpers.materialize and UiNodes.materialize. We want all of them to go through Compose UI's own materializeModifier on the composer, so behaviour stays consistent and tracks the library.

In SubtitleSearchUi the row setup builds the measure policy, reads compoundKeyHash and currentCompositionLocalMap, then materializes rowModifier through LayoutTools.materializeModifier(composer, rowModifier) before startReusableNode. Other files do the same job through differently named helpers, so it is unclear whether these wrappers all behave alike or whether any one has drifted from the library. Compose already offers materializeModifier as an extension on Composer in androidx.compose.ui. Calling composer.materializeModifier(rowModifier) directly drops the indirection and matches what the library's own Row does.

Here that means importing androidx.compose.ui.materializeModifier and changing the one call. The Kotlin files use the extension form and the Java files call ComposedModifierKt.materializeModifier statically. The order of calls around node creation stays the same. Once nothing uses LayoutTools.materializeModifier it can probably go, though that still needs checking. A test should confirm that composed modifiers and CompositionLocals used inside them resolve correctly in this row.